Someone whose widget database is still at schema version 3 does not get their widgets carried over properly when they install the current app. An old mail widget should come through intact: it keeps its notification source, lands in a single "Default" category, and the stock badges are there, so long-time users do not lose or break their setup.

In `WidgetDatabase.onUpgrade`, the comment says the early steps match exact old/new version pairs, and that from version 7 on the steps test `oldVersion < N`. The blocks that take a version 2, 3 or 4 database to version 5 require `newVersion == 5`. Today the target version is probably higher than that. So a version 3 database skips its 3→5 block and never gets `widget_categories_table`, `category` or `show_thumbnail`. The later `oldVersion < N` blocks then run against a schema they do not expect.

I could rewrite every early step as a chained `oldVersion < N` step. That means reworking SQL that already works. The smaller fix is to loosen the 5-target conditions to `newVersion >= 5`. The exact `newVersion == 4` blocks can stay as they are, since no current upgrade targets 4. I still need to check for double work. A version 4 database takes only the 4→5 block, and a version 3 database takes only its combined 3→5 block, because the `oldVersion == 4` check fails for it. So no column is added twice.

The comment needs updating to match. The test should build a real version 3 table holding one widget, then open it through `WidgetRepository`. It should check that the widget's source is NotificationReceiver and that the widget sits in the first category. That category should be named "Default" and be the only one, and exactly three badges should exist.